The SNF configuration setting in a printer policy behaves badly in three ways. Browsing to a file that is missing, empty or unreadable wipes out the configuration already loaded. A configuration shorter than about thirty characters is never previewed, and the policy is not marked as selected, so the user cannot tell the load worked. Pressing Clear adds a second label and set of buttons under the old ones, duplicating Browse. Administrators need a failed browse to leave the current configuration alone, a short file to show and count as a change, and Clear to leave one clean panel.

In `onBrowse`, nothing happens unless the dialog is approved, but after that the code always assigns `finalPaths` to `_finalData`. A zero-length file, or a read that throws before the text is set, leaves `finalPaths` empty. The empty text then replaces whatever was loaded. A missing file probably goes down the same path, so a wrong choice in the file chooser silently erases a good configuration.

The preview comes next. It is built with `finalPaths.substring(1,30)` inside a try, so any text shorter than 30 characters throws. The catch swallows it, the label keeps its old text, and the code after `setText` never runs. That probably includes notifying listeners, which is why the policy's check box is not ticked. Clear calls `createFields` again, and `createFields` adds `_label` and a new button panel to `_panel` without emptying it first. Each Clear stacks another row of buttons.

The fixes are small and stay inside `SNFConfig`. `onBrowse` should return from the catch when the read fails, and should also return when the file is not one it can read, so `_finalData` is assigned only after a successful read. For the preview, I will use the text as it is when it is 30 characters or fewer, and shorten it as `createFields` does otherwise, so short files reach `setText` and whatever follows. In `createFields`, `_panel.removeAll()` before adding the label makes a repeated call replace the previous contents. That is simpler than tracking and removing the old button panel. The doc comment on `onBrowse` needs rewriting to say that a zero-length, missing or unreadable file leaves `_finalData` and the preview as they were.

The tests need an SNF setting on a device, and the usual server data probably has none. So I will restart the server on a copy of `DATA` with extra lines for the Office printer: a `general.snf.config` variable with an empty current value, a label, and `SpecialString` as its command type. Then I log in and create a new policy on that printer. Restarting means the shared state must be put back afterwards, so every test runs in a try/finally that closes the manager and restarts on `DATA`. Closing must use the manager's own Cancel, not a Cancel inside the `ManagePolicyPanel`, and must wait until the window is gone. I also need a button finder that walks the whole component tree whether or not components are shown, because duplicated buttons may be hidden. Browsing goes through the fixture's press and choose, and then an empty `invokeAndWait` lets the panel finish reading on the event thread before I assert.

Three tests pin the behaviour. The first loads a multi-line configuration, then browses to a name in a fresh temp directory that does not exist, and expects `retrieveCurrentData` to return the first text unchanged. The second loads "mode=1" and expects the label to read "- mode=1" and the check box near the panel to be selected. The third clicks Clear on the event thread and expects exactly one Browse button.

One edge case needs care: the check box lookup uses the panel's parent, and it assumes the first `JCheckBox` there belongs to this setting. That probably holds for a single-setting renderer, but I should confirm it against the node renderer.